The failure tests for the category list repeat one sequence in two tests. First a pull-down brings two rows back. Then a dropped pull-up has to stop the spinner, and the next pull-up has to bring the page it asked for. The two copies differ only in the final row count. Keeping them in sync by hand is error-prone. Both tests should share one description of this behaviour, and each should still check its own expected row count.

Right now two tests in CategoryListFailuresTest run the same tail inline. It stubs selectProductUser with byTwo and pulls down. It waits until the list is no longer refreshing and holds 1 + 2 rows. Then it stubs a DROP and pulls up, settles, and asserts the spinner stopped. Finally it stubs byTwo again, pulls up, settles, and checks the count. The first test expects 1 + 3 there and the later one expects 1 + 4. Nothing else differs, so a fix to the sequence in one place can silently miss the other. I'll pull the tail into a private helper, failedPullUpLosesNoPage, that takes the list view and the expected row count. The caller passes 1 + 3 or 1 + 4.

I'm choosing a helper over folding the two tests into one or parameterizing the whole test. The parts before the shared tail differ: one test checks how many times the server was asked, and both check the 网络异常 toast. Those parts should stay visible in each test. A short doc comment on the helper should state what it asserts, so the intent reads at the call sites. The helper must keep the await on the 1 + 2 count and the isRefreshing check exactly as they are, so the tests pin down the same behaviour: a dropped page is not lost or skipped. Sibling test classes are getting the same kind of tidy-up, probably for the same reason.